On the My Athletes list, the fan star on each athlete row does not reliably show whether the user follows that athlete. Tapping it posts a follow, but the star's look is not tied to that state, and a second tap does not undo the follow. The star should be grey when not followed and turn amber once followed. Tapping again should unfollow and turn it grey, so users can tell and toggle their follow state.

Today the MyAthletesTest flow only checks that tapping ivFan on Tom Diaz's row eventually sends POST v1/users/{id}/fans. It never checks what the star looks like, and it never covers a second tap. The star is probably a GradientDrawable inside a state drawable, since the test reads drawable.current. The row's bound follow state probably isn't driving that drawable, or isn't updated after the request. The app side needs the row to reflect the fan flag and toggle it: follow with POST, unfollow with DELETE on the same path, then rebind the row. Simply ignoring a tap when already followed would give no way to unfollow.

For the test, I compare the current drawable's color against the exact values: 0xFF757575 for grey and 0xFFFFC107 for amber. I check it before the first tap, after the POST, and after the DELETE. I re-fetch the row each time through MoreScreens.row, because the adapter may rebind or recycle the view after the state changes. Each wait combines the request path with the color, so the test fails if the UI doesn't update even when the network call happens.